The converter test's best-rates step only covers rates that appear when the tab first opens. It never checks that the best-rates page can be reloaded by the user and still shows the best buy rates of the open banks as the server gives them. The test should cover that reload path.

Right now the test switches to the best rates tab by clicking its title in sliding_tabs. It waits until the pager's current item is 1, a RUB rate is present and the page is no longer refreshing. Then it types 100 and compares each converted amount with what bestBuyRates returns for USD, EUR and RUB. The first tab already gets a reload check through a wait on !refreshing. The best rates page does not, so a broken refresh there would go unnoticed.

I'll tap footer_parent on page 1 after the tab settles, which is probably where the refresh is triggered. Then I'll wait, with the same 30000 ms limit, until refreshing(activity, 1) is false, before any typing. Typing first could race with the reload and let it overwrite the values. The assertions stay the same, so they now pin down that the reloaded data still matches the server's best buy rates. I'll update the comment to say the tab is reloaded.